The code decodes its hidden strings through a helper named `m62`, which says nothing about what it does. Every caller, including the weather-setting log call, should go through a helper whose name plainly says it decodes strings, so readers understand these calls at a glance.

In the weather-setting helper, after `setSkyDayValue`, a `Logger.log` call builds its tag and message from `m62.a(byteArrayOf(), byteArrayOf())` pieces, concatenated with `skyDayValue` and `isNight`. The name `m62` is unclear and gives no hint that it turns byte arrays into text. The same `m62.a` pattern appears in other places too: the weather animation manager, the red-packet and surrounding loaders, the feedback and pay dialogs, and the ad callbacks. Renaming it in one file alone would leave the project inconsistent.

I route every call to `StringDecoder.a` and keep the arguments and the `.a` entry point as they are, so the decoded values stay the same. I am not reading or rewriting the byte arrays. The `StringDecoder` helper itself still has to be in place. A test should confirm the log output and the thrown messages match what they were before.